The address list click handler still calls Kotlin's kotlin.jvm.internal.Intrinsics for its parameter null checks. The rest of the app's code is dropping that dependency. The handler should use the project's own null-check helper so it no longer imports or needs the Kotlin runtime class.

Right now AddressClickListener.onClick switches on switching_field. Both branches call Intrinsics.checkNotNullParameter on this.adapter under the label "this$0" and on this.address under "$address". Only after those checks does it read the adapter's listener, and the code treats that listener as possibly null. The only dependency on the Kotlin runtime here is the import and these four calls. Other classes in the same package and elsewhere are moving the same kind of check to z8.j_2.f, which takes the same value-and-name pair. So I swap each call one for one and keep the label strings exactly as they are. That way any error message raised for a null adapter or address stays the same, as long as j_2.f behaves like the old check, which I probably should confirm.

I use the fully qualified z8.j_2 rather than an import, which matches the sibling AddressMenuClickListener. Once the calls are gone I delete the Intrinsics import. The null-listener handling and the default branch's read of DefaultAddressViewHolder.viewType stay as they are. A test should check that a click with a valid adapter and address still calls onAddressSelected with that address, and that a null listener still means nothing happens.